The main screen's test class only checks permission handling and whether the list shows up. The behaviours users rely on most have no coverage. Sorting by size from the More menu should put the largest first on the first tap and reverse on the second. The More menu should switch the grid to a day-grouped timeline. Tapping a video should play it with the whole list as its queue. An "open with" VIEW intent from another app should play a file or content URI, and a missing file should show the not-exists toast. We want tests that pin these down so regressions get caught.

Right now this test class launches the main activity and checks only the no-permission state and the recycler's item count. Nothing covers how the Videos tab orders its list, how the layout mode changes, what happens when a video is tapped, or how the activity handles a VIEW intent from another app. Those paths run through the media scan, the adapter, navigation and the player singleton. Any of them could break without a single test failing.

The first thing I need is a way to create realistic videos. A file in Movies with a chosen size and last-modified time covers the scan's ordering inputs. The scan also reads duration through MediaMetadataRetriever, and playback goes through MediaPlayer. Under Robolectric both need registered metadata, so I register the same DataSource with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Calendar months are zero-based, so the helper subtracts one and callers can write natural dates. I'd rather build this helper than a fake adapter feed, because it exercises the real MediaStore through Host.startMediaStore.

For assertions I want to see what the user sees. A row text is the video name or the timeline header date. I also read the adapter's data for items that aren't laid out, and its item types for the timeline structure. The ListScreens helpers (waitFor, openMore, click, shown, rows, at, tap, messages) probably already handle looper draining and menu popups. I need to check they exist with these signatures, and add them if not. The player only starts once its SurfaceView reports a surface. So I add the Display.SurfaceViewWithSurface shadow through @Config and drive surfaceCreated and surfaceChanged on the fake holder myself before waiting for HonorPlayerImpl.isPlaying.

The sizes 3000, 1000 and 2000 are chosen so that newest-first, largest-first and smallest-first are three different orders. That makes each of the two taps distinguishable. For the timeline test, two videos share March 5 at different hours. That checks they group under one header and stay newest first: c, then b, then a. Five rows means two headers, and the header text comes from the full-date string resource. I also check the span count moving from 3 to 4, and that the filter control is hidden, because the filter applies to the grid only.

For the tap test I tap the middle row. That proves the position and the queue are passed correctly: the current video is b.mp4, the playlist is the whole list, position is 1, and the title is set on the player's view model. For VIEW intents I cover a file URI and a content URI. The content URI's id comes from querying MediaStore by DATA path. In both cases the playlist should be just that one video, no messages should appear, and the activity should not finish. A URI to a file that doesn't exist should produce the common_toast_string_video_not_exists toast, finish the activity, and leave the navigation at the main fragment.

The tests read fields through the activity: the adapter's data, and the player fragment's viewModel.title. If those are private or named differently, they have to be exposed. The same goes for HonorPlayerImpl's static accessors. The missing-file path may also need real handling in MainActivity if it doesn't already toast and finish. I'll confirm each of these in the project before relying on them.